Calling `showDialogMessageOnUi` from a background thread can create the dialog off the main thread. When the current dialog has a title, the old one is replaced but left on screen, which can leave an orphaned or leaked window. Message dialogs should always be built on the UI thread, and any titled dialog they replace should be closed first.

Right now `showDialogMessageOnUi` decides whether to create a new `LoadingDialog` before it checks which thread it is on. It creates one when `loadingDialog` is null or when the current one `hasTitle()`. So a caller on a worker thread constructs a dialog off the main thread, and only `setTips` and `show` are posted via `runOnUiThread`. In the `hasTitle()` case the reference is simply overwritten. If that titled dialog is showing, nothing dismisses it, and it is probably stranded on screen.

I'll move the create-or-replace logic into a small private helper, called inside both the main-thread branch and the posted Runnable. Construction then always happens on the UI thread. It also runs just before use, so two posted calls don't race on a dialog built earlier. In the titled case the helper dismisses the old dialog before replacing it. A test should check that calling from a background thread constructs the dialog on the main looper. It should also check that a previously titled, showing dialog ends up dismissed while the new message dialog shows the tips.